The screen tests (album lists, comments, stories tab, courses tab, search) all extend a shared base test class. They inherit its launcher, view helpers, polling and fake-server field through that inheritance. The coupling makes the tests hard to read and hard to reuse, because a test cannot get the helpers or the server without subclassing. Each test class should stand on its own. It should state its Robolectric configuration, start the fake server it needs, and pull in only the helpers it uses, while checking the same behaviour as before.

Right now AlbumListsTest extends ListScreenTest. The names it uses come from the parent and appear nowhere in the file: launch, started, inner, row, await, and the server field. The offline test uses server.base to restore ServerHostInterceptor.PROPERTY after pointing it at a dead port. The other screen tests (CommentsTest, StoriesTabTest, CoursesTabTest, SearchTest) inherit the same way. CommentsTest also carries its own toast and signIn helpers, the latter of which builds OkHttp calls against server.base by hand.

The problem is the inheritance itself. A base class is being used as a grab-bag of static helpers plus shared server state. I want each test to declare its dependencies directly. The view-level helpers (launch, started, inner, row, text, lastToast) go into a plain holder, ScreenViews. The server lifecycle and the polling await go into standin.AppHost. The tests then import those statically, and the class header says everything: @RunWith(RobolectricTestRunner.class), @Config(shadows = HostContext.class), and a @BeforeClass that calls AppHost.startServer().

One alternative is to keep ListScreenTest and only slim it down. That still forces every screen test into one hierarchy and hides where configuration comes from. Static imports from utility classes compose better. A test that needs only launch and await takes just those, and nothing else leaks in.

Some edge cases need care. startServer runs once per class now, so it probably has to be idempotent: several test classes in one JVM must not start competing servers or overwrite the base URL another class relies on. I still need to check that in AppHost. AppHost.await is declared to throw checked exceptions. That is why albums() and every test method gain throws Exception. The offline test restores the property from AppHost.server.base in its finally block, which assumes server is a static that is already set by the time the test runs. The @BeforeClass ordering guarantees that.

Other things have to move with this. CommentsTest loses its private toast and signIn helpers in favour of shared ones; the toast reader becomes lastToast in ScreenViews. It also needs an @After that clears ApiClient.memberId and memberToken, because the session is process-wide and would otherwise leak into later tests. The shadow HostContext has to be declared per class through @Config, now that no parent class supplies it. Every screen test that extended ListScreenTest gets the same treatment, and the base class can then go. I should search for any remaining subclasses before deleting it.

For testing, the behaviour assertions stay the same. The albums lists should show the server's titles and page where expected. The latest stories should list newest first and reach noMore. Going offline with no cache should show btn_retry. If these pass unchanged under the new wiring, the refactor is sound. Running the classes together in one run matters too: it shows the server start is shared correctly and that the sign-out hook keeps comment tests from affecting the others.